The day repository no longer builds against the content cache. It calls cache methods by names the cache does not have: day entries, fixed texts and linked-image update times. It reads the image list and the URL path segments in ways that don't match their current shapes. The forecast repository also needs to reach the repository's cache to clear and list stored days, but cannot. I want the repository compiling and wired to the current cache API, with behaviour unchanged: the same cache keys, the same timestamp bookkeeping and the same image download and storage.

Today the repository is written against an older view of `ContentCache`. It calls `putDayEntry`, `putFixedText`, `getLinkedImage` and `putLinkedImage`. The cache now exposes `putDay`, `putFixedTexts`, `getLinkedImagesUpdate` and `putLinkedImagesUpdate`. The image response's list is read as `items`, but the model names it `list`. The stored file name comes from `url.pathSegments.value.last()`, but `pathSegments` is probably already the list itself, so the `.value` hop is wrong. None of these are logic bugs. They are mismatches that stop the class from compiling, so the fix is to call the real names and keep every surrounding step in place.

I'm renaming the call sites, not adding aliases on the cache. The cache's names are the ones other code now uses. The forecast repository, for example, goes through the cache's `memoryCache` and `deleteStored`. Keeping two names for each operation would only hide which one is live. `localSource` loses `private` because the forecast repository reaches it as `cacheOwner.localSource` and casts it to `ContentCache` to clear a day and load all days. The cache's `executor` and `imageCacheDir` also stop being private. The image path submits `CacheTask` and the write task through `cache.executor`, and the write task writes into `imageCacheDir`. I'm also importing the cache's extension helpers (`fetchDay`, `fetchFixedTexts`, `fetchStyle`, `loadAllDays`, `updateJsonLinked2`). The read paths elsewhere in this class probably need them, and that still needs a check once it compiles.

Ordering has to stay as it is. In `getLinkedImages`, the update time goes into the cache and the preference timestamp is set before the list is looked at. If the list is null the function returns, so only the timestamps move and nothing is queued or downloaded. The `CacheTask` is queued before the download loop. Because the executor is single-threaded, it runs ahead of every write for that language. Spaces are still `%20` in the request URL and `_` in the stored name. The `as LocalDateTime?` cast on the stored time becomes redundant now that `getLinkedImagesUpdate` returns that type. It does no harm, so I'll leave it alone. The fixed-texts path still caches first and records the response's `lastUpdate` afterwards, so the next call sees matching times.

Beyond this class, the cache needs the helper file with `store`, `fetch` and the typed fetchers. `putDay` now writes `languageCode` on the day, and the linked-images update reads `lastUpdate`. `mergeNotifications` becomes an override of `CacheApi`. The forecast repository has to switch from `DayCache` to `ContentCache`, and any other callers of the old names need a sweep.

A test should pin down three things. `getDay` stores under `days/<date>-<language>` with the language and date written into the day. A linked-images response with a null list updates both timestamps and queues no tasks. A file URL with spaces is requested encoded and saved with underscores in the image directory, after the clearing task for that language has run.